Starring a series from the series list has no visible result on the favorites side. The SERIES section of the favorites screen stays empty, because that screen only lists starred channels and movies, which all open the player. A user who hearts a series, such as Harbour Lights, should find it under SERIES in favorites. Tapping it should open that series' detail page, not the player. Without this, the favorites feature is only partly there for series.

Right now FavoritesScreen.show asks the repository's contentDao.favoritesByKind(kind) for the list. That query joins favorites to the channels table and filters on c.kind. Every item is cast to ChannelEntity and wrapped in a StartPlayerAction. Series are not channels, so a starred series id in favorites matches no channel row and the series list comes back empty. Even if a series did appear, the player is the wrong place to send it.

I'll add a DAO query, favoriteSeries, that joins favorites to the series table on f.channelId and orders by addedAt descending. The screen will use it when kind is "series" and keep favoritesByKind for the other kinds. I'm not pushing series into the channel query, because the row types differ. The item loop will branch on the item type. A SeriesEntity gets its name and an action that goes through NavRouteHandler with navController, which I expect to be the same handler the series list uses to open details. Anything else stays on the existing channel and player path. To do this, show needs the nav controller, so PanelLambda's case 1 must pass navController along. The screen's doc comment also needs updating.

The test in FavoritesRouteTest should go through the real flow. It opens series for category 20, presses the empty heart and waits for the filled one. Then it opens set/favorites and waits for "SERIES  1". It taps that and checks that Harbour Lights is listed and Quiet Rooms is not. Finally it taps Harbour Lights and asserts the current destination is the seriesDetail route with seriesId "301". A small press helper will find a clickable by its exact text.